When the writer's play button is tapped and the device has no voice for the target script (Cherokee, for example), speech falls back to whatever locale the engine has, but it is handed the target-script text itself. That text usually comes out as nothing or as gibberish. What is wanted is that a missing voice for the language results in the sounds of the current conversion being spoken in the voice that is available. When the language's voice exists, it should still speak the script in that language's locale.

Right now Speaker only knows the language and the text it is given. It runs SpeechLocales.forAlphabets and hands the text to KeyboardLayoutProvider.createSpeech. Without a Cree voice, the removed WriterRulesTest case shows it simply picks the first available locale, such as Locale.US, and speaks the raw syllabics ("\u14aa") there. The writer already has the better fallback, which is the conversion's own input, the typed sounds "ma". KeyboardLayoutProvider.buildSpeech can choose between script and sounds from the TransliterationOutput. So I am giving Speaker a supplier of the current output, which Controller passes as viewModel.getOutput().value. Each Utterance captures that output when speak is called, not when the engine becomes ready, so a queued utterance keeps the conversion it was asked for. When there is no output, the old createSpeech path stays.

The standalone fallback test in WriterRulesTest no longer describes the behaviour, since a bare Speaker now needs an output supplier. I'm dropping it along with its imports, and the class doc goes back to covering only the rows. WriterScreenTest takes over. With only Locale.US available, typing "ma" and pressing play should speak "ma" in Locale.US, and a second tap should stop it. After Cherokee availability is added, pressing play again should speak MA with a "chr" language. That also pins down that the locale is chosen afresh on every utterance and not cached.